Tapping "create bargain" on the bargain list sends its request to the wrong backend call. The API client now probably exposes the bargain-button submission under a different name, so the presenter should send the tap there. While I am in this presenter, every callback in it (list loading, list errors, and the create-bargain success and result handlers) should plainly reach the presenter's own view. These callbacks run inside anonymous request and Rx classes, and it should be clear they are not calling something on those classes. The screens and messages the user sees should stay the same.

Today `BargainPresenter` builds the bargain list in an Observable. When the response is usable it emits the list. Otherwise it calls `showRequestError(rs)`. The subscriber calls `showBargainList(isRefresh, bean)` and then `nextPage()`, so the page moves forward only when a list reaches the view. A stream error shows a snackbar with the throwable's message and calls `hideLoading4()`, and the page stays where it is. `createBargain` calls `EasySupportApi.createBargain`. On success it shows the empty state. In `onResult`, an error response that carries a `bargainDetailId` is passed to `showBargainDetailId`, and any other response shows its message in a snackbar. I should check that the endpoint name the API client now uses is `submitClickBargainButton`. The nearby-store model is being pointed at a renamed call as well, which suggests the API surface moved.

Every `getView()` here is unqualified inside an anonymous `Action1`, `OnSubscribe` or `NetworkRequest`. If one of those base types ever has its own `getView()`, Java would pick that one without any warning. I will write `BargainPresenter.this.getView()` everywhere. The new detail presenter, the chat presenter and the full-reduce presenter use the same form. I could copy the view into a final local before making the request, but that captures the view at call time. Resolving it at callback time keeps the current behaviour. The callbacks still do not check for null as `RongPresenter` does, and that probably deserves a separate look.

Nothing else in this file changes: the page rules and the branching on error stay the same. A test should check that `createBargain` reaches the renamed API method with the id it was given. It should check that success calls `showEmptyState`, that an error result with `bargainDetailId` calls `showBargainDetailId`, and that any other result shows a snackbar. It should also check that the page advances only after `showBargainList`, and that a stream error calls `showSnackbar` and `hideLoading4` without moving the page.